The internals of DocumentSelection are hard to read because their names describe things they don't do. A predicate called isOutwardTrip actually checks whether a folder makes the phone number mandatory. hasNoAttachment checks for a missing birth date. The field outwardTrains holds both the outward and the return folder. Anyone maintaining the phone and birth-date rules is misled by these names. I want the private fields, predicates and helpers named for what they actually check or hold. Behaviour must not change, and the public methods keep their current names so callers are unaffected.

Today the class keeps two lists built in the constructor. outwardTrains comes from buildTrains, which collects the outward journey and then the return journey, each only if it is not null. documents comes from buildDocuments and is a list of TrainSegment. Six private predicates sit on top of these. hasDocumentName tests that a passenger's phone is non-empty. isOutwardTrip tests Boolean.TRUE.equals(folder.phoneNumberMandatory). hasNoAttachment tests passenger.birthDate == null. isReturnTrip tests folder.birthdateRequired. isSelectablePassenger delegates to metadata.isSelectable on a CarrierDocumentRule. collectPassengers concatenates each folder's requiredIdentificationDocuments and skips null lists.

None of these names match their bodies. Nothing in the code separates outward from return once the list is built, so "outward" and "return" in the predicate names are simply wrong. collectPassengers returns carrier document rules, not passengers. documents holds segments. The real problem is readability. A reader who sees canSelectAll combining isReturnTrip with hasMissingDocuments would not guess it means "some folder requires a birth date and some passenger lacks one". The inline comment is the only thing that says so.

I'll rename purely by meaning. The fields become folders and segments, and the builders become buildFolders and buildSegments. The predicates become hasPhone, isPhoneMandatory, hasNoBirthDate, isBirthDateRequired and isSelectable. The helper becomes collectDocumentRules, and the loop variable in it becomes folder instead of train. The public methods keep their names: getSelectablePassengers, getPassengerDocuments, hasOutwardTrain, hasMissingDocuments, hasMultipleDocuments, canSelectAll and hasDocumentsWithName. Those names are just as misleading. But renaming them would reach into every caller, and they should probably be handled separately with a look at where they are used. Keeping this change private means no other file has to move, and the public surface stays identical.

Ordering is something I must not disturb. metadata is assigned after both builders run. The existing comment warns that the predicates read metadata lazily and must not run inside the constructor. Renaming the anonymous classes doesn't change when they are evaluated, but I'll keep the assignment order exactly as it is. buildSegments stays an instance method and buildFolders stays static, as before. The predicate bodies are untouched, including the TextUtils.isEmpty check on phone and the Boolean.TRUE.equals guards. So null flags on a folder still count as false, and a null phone still counts as missing.

The edge cases are all inherited rather than introduced. collectDocumentRules still skips null requirement lists and still leaves de-duplication to the distinct call in getSelectablePassengers and getPassengerDocuments. hasMultipleDocuments still drops null carriers before counting. buildFolders still holds at most two entries in outward-then-return order, in an unmodifiable list. I just need to make sure every reference to the old names in this file is updated. Since the names are private, the compiler will flag any I miss.

For tests, the point is to prove nothing changed. I'd pin canSelectAll as true only when a folder has birthdateRequired true and a passenger has a null birthDate. I'd pin hasDocumentsWithName as true only when no passenger has a non-empty phone and a folder has phoneNumberMandatory true. getSelectablePassengers should return distinct rules filtered by metadata.isSelectable, with a null requirements list on one folder tolerated. hasMultipleDocuments should ignore null carriers. If existing tests already cover these, they should pass unchanged, and that is the real check for this refactor.